Pairing a bed that is already known adds a second saved row for the same device. The list still holds one entry, but the saved store has two. Re-pairing a known bed should leave exactly one saved bed, matching the single entry in the device list.

In addDevice, getDevice looks up the list's entry by address and returns it as object2. When AddToDatabase is set and object2 is null, the new object is timestamped and appended to mDeviceList. When object2 exists, the code calls insertOrUpdateDatabase on the incoming object rather than on the list's own instance. The incoming object is a fresh instance, so it probably lacks whatever identifies the existing row. That would make insertOrUpdateDatabase insert instead of update, which gives a duplicate row. The method comment is also incomplete, because it says only that a new address is not written to the database and says nothing about the known-address case.

I will pass object2 instead, so the save goes through the instance already tied to the stored row. I could copy the row identity onto the incoming object, but that needs knowledge of DeviceBase internals that I would rather not depend on here. One trade-off: any newer details on the incoming object are not carried over, and that is probably acceptable for a plain re-pair. I will correct the comment so it describes the known-address case. A test should pair a bed, pair the same bed again, and assert that both binder.getDeviceCount() and the DAO count are 1.